In the GPS staleness check in PatrolDBHelper, the variable `diffMins` actually holds a difference in milliseconds. The name misleads readers and invites unit mistakes when the threshold comparison is edited. Rename it so the name matches its unit, with no change in behaviour.

Right now the code subtracts `corCal.getTimeInMillis()` from `curCal.getTimeInMillis()` and stores the result in `diffMins`. It then compares that against `min * 60 * 1000`. The arithmetic is correct, because the threshold is converted to milliseconds, but the name says minutes. The comment above already has to explain why `min` gets multiplied. Anyone reading `diffMins > min * 60 * 1000` could reasonably think the conversion is a bug and "fix" it. The existing comparison is correct as written.

I could instead convert the difference to minutes and compare it with `min` directly. That would change rounding at the boundary, so I'll keep the millisecond comparison and only rename the variable to `diffMillis`. The default of 10 when `getGpsWarnTime` yields 0, the strict greater-than, and the `isManyGps` assignment all stay as they are. Nothing outside this local scope references the variable. Existing tests of the warning threshold should pass unchanged, so no new test is needed.